The Java parts of the ranking screen (its observers, click handlers and paging code) cannot reach the state of `RankingViewModel` the way they are written. They read and write plain fields such as `raceId`, `raceName`, `loadJob`, `refreshing`, `raceDetails` and `emptyItems`. They also use names the view model does not have: the shown rows as `participants` or `rankingItems`, the analytics as `rankingCache`, and the previous and next page links. The Java code should compile and work against the view model as it is written, without changing what the screen shows or how it loads.

Today `RankingViewModel` exposes everything as ordinary Kotlin properties, so Java sees only getters and setters such as `getRaceId()` and `setLoadJob(...)`. The Java handlers instead use field access: `viewModel.raceId`, `viewModel.refreshing`, `viewModel.emptyItems`. They also use names that do not exist. The rows live in `items`, a `MediatorLiveData` that is exposed as `list`, and the analytics are the constructor `analytics`. The Java code keeps its page links in `raceId` (previous) and `raceName` (next). That is where the mismatch comes from.

I will put `@JvmField` on the properties Java touches directly: the two repositories, `loadJob`, `raceId`, `raceName`, `raceSlug`, `rankingJob`, `raceDetails`, `refreshing` and `emptyItems`. Each of these is a plain stored property of a final class, so the annotation is allowed. For the missing names I will add aliases rather than rename anything, because Kotlin callers still use `list`, `items` and `analytics`. `participants` and `rankingItems` are `@JvmField` references to the same `items` instance. `rankingCache` is the `analytics` object. `previousPageKey` and `nextPageKey` are read-only getters over `raceId` and `raceName`, so there is one place to write and nothing can drift apart.

Turning a property into a field removes its generated getter and setter. Any existing Java caller that uses `getLoadJob()` or `setRaceId(...)` still needs a look. Kotlin callers are unaffected. The same field-exposure work is happening in `Participant` and the purchases view model, so this fits that pattern.

A test should check that `participants`, `rankingItems` and `list` are the very same instance as `items`, and that `rankingCache` is `analytics`. It should also check that setting `raceId` or `raceName` shows up in `previousPageKey` or `nextPageKey`, including null.